The bid detail endpoint may be returning every quote under the bid's opportunity instead of only the quotes attached to the bid. That mixes unrelated quotes into a bid's view. The wanted outcome is that the detail lists only the bid's own quotes, and a test guards this.

The existing flow in QuoteTest attaches a quote to a bid through /bid/updateStage and checks that /bid/selectStage lists exactly that quote. Then it deletes it through /bid/deleteQuoteIdList and checks the list is empty. Nothing exercises /bid/detail, so if the detail built its quoteList from the opportunity rather than from the bid's own quote ids, no test would catch it. I need to look at how the detail service assembles quoteList to see whether that leak is real.

The test should pin it down. While the quote is still attached, I create a second quote with quote("未关联"), probably under the same opportunity as the helper's default. That quote is never attached to the bid. Then I GET /bid/detail with the bid id and assert with contains that quoteList holds exactly the one attached quote id. Doing it before the delete step keeps the rest of the sequence unchanged, and contains makes an extra entry fail.